The view binding for the account select-country layout does not compile as written. It refers to resources through nested class names, R$id and R$layout, which cannot be used in Java source. It also imports a child-view lookup helper from an unclear package called unnamed instead of the standard view binding library. The binding should compile against the module's normal R class and the usual androidx view binding lookup, matching the other binding classes being brought into line. Behaviour must not change: the same views are bound, and a missing id is still reported.

AccountLayoutSelectCountryViewBinding is a merge-style binding. Its inflate method requires a non-null parent, inflates account_layout_select_country_view straight into that parent, and then calls bind(parent). bind looks up ivCountryImg, tvCountryErrorInfo, tvSelectCountry, tvSelectCountryTitle and viewBg in order. Each result goes into the labelled missingId block, and the first null breaks out with id still holding that view's resource id. The resource references are written as R$id.x and R$layout.x. That is the binary name of a nested class, so javac won't resolve it as a source reference. The lookup class is ViewBindings imported from a package named unnamed, and it is unclear what that is.

The fix is narrow. I import com.quavalor.vau.user.R and write R.id and R.layout. I import ViewBindings from androidx.viewbinding. The method name findChildViewById is already the standard one, so only the import changes. I'm not introducing a local helper or keeping the odd package around. The other bindings in this pass, such as CommonItemSelectNationBinding, ItemSelectCountryNumContentBinding and ViewSlideToConfirmBinding, move onto the same androidx ViewBindings.findChildViewById, so every binding ends up on one lookup. The package stays com.quavalor.vau.user because these ids and the layout belong to that module. ViewSlideToConfirmBinding uses the common module's R.

The lookup order, the null checks and the casts all stay as they are. viewBg still has no cast, so any view class with that id is accepted. The typed views still throw ClassCastException if the layout puts a different class under their id. Other bindings still using R$ or unnamed imports probably need the same treatment, and I should search for them. A test should inflate into a real parent and check that all five fields are bound. It should also delete one id and check that the resulting exception names that view's id.